Our Robolectric player tests only check that a channel opens and its tracks show up. They cannot tell whether a stream actually keeps playing. The test device has no decoders for the served H.264 video and AAC sound, and its clock runs slower than real time, so a live stream drifts away from the stub server. The fault-injecting front server can only fail paths for good, and the stream addresses in the playlist skip past it. I want tests that can show a good stream playing steadily, with decoded sound, no player error and no playlist reload. I also want tests that can simulate a fault which clears once the app reloads its playlist.

Today the test rule in AppTestSupport only starts the stub server. Robolectric's shadow codec list is empty, so ExoPlayer finds no decoder for "video/avc" or "audio/mp4a-latm". It can read the manifest and list the tracks, but it never decodes a frame. The timing helpers `waitFor` and `settle` each idle the main looper for 20 ms and then sleep 20 ms. Each loop therefore moves the device clock by 20 ms while more than 20 ms of wall time passes. For a live stream, the player's idea of "now" falls behind the server's, and that mismatch can push it into errors or reloads that a real phone would never see.

For decoders, I register two fakes with ShadowMediaCodec and list them in ShadowMediaCodecList with proper capabilities. The video decoder copies input to output. It advertises 1920×1080 with Baseline and High profiles at level 4.2 and YUV420 flexible colour. The sound decoder consumes each input buffer and emits 4096 zero bytes, which is 1024 stereo 16‑bit samples of silence, matching one AAC frame. It advertises AAC LC at 48 kHz stereo. ExoPlayer's MediaCodecUtil keeps a static cache of what it found on the "device". Because of that cache, I clear it first, or a later test could reuse an earlier empty answer. I add the decoders in the rule's `before()`, probably because the shadow lists are reset between tests.

For the clock, I replace the two loop bodies with a single `step()`. It idles the looper for the wall time since the previous step, then sleeps 20 ms as before. I clamp the amount to between 1 and 500 ms. The lower bound avoids a zero or negative idle. The upper bound stops a long gap between tests from jumping the player far ahead, since the last-step time is static and carries over from test to test. The very first step uses 20 ms. I prefer this to simply sleeping less or idling more, because any fixed pair of numbers still drifts whenever the host is slow.

The fault front server also needs work. `startServerFailing` matched a fixed list of paths, and it forwarded the playlist untouched. That playlist names the behind server, so every stream request after it bypassed the fault injection entirely. I therefore rewrite the body of any path ending in "/playlist", replacing the behind address with the front one. That means the front address must be known before the handler is created, so I compute it earlier.

Next, I generalise the failure check to a predicate and keep `startServerFailing` as a caller of it. On top of that I add `startServerFailingUntilReload(path)`. It counts requests for "/api/v4/playlist" and fails the given path only while fewer than two have been made. A transient fault thus heals exactly when the app asks for its playlist again. If the failing path is the playlist itself, its first request fails and the second passes, which is still coherent.

On the test side, the first playback test in PlayerTest should settle for a few seconds once the channel is up. It should then assert that `getPlayerError()` is null, that the audio decoder counters show more than zero rendered output buffers, and that the server log records exactly one playlist request. That pins down both the decoders and the real-time clock. A separate test can use the until-reload server to show that the app recovers through a reload.